Opening a course's detail screen crashes when the course rating is fractional, such as "4.5", or empty. The detail screen should still open in both cases. A fractional rating should show as whole stars, and an empty rating should show no stars.

Right now the success callback passes getCourseRating() straight to Integer.parseInt and gives the result to rbRating.setProgress. A value like "4.5" or an empty string makes parseInt throw a NumberFormatException inside the callback, so the rest of the setup never runs, including the text for tvRating and the bestseller tag. The rating field is a string from the server, and it probably carries decimals for averaged votes.

I'll read the rating once and treat an empty value as 0. Otherwise I'll parse it with Float.parseFloat and cast to int, which truncates "4.5" to 4 whole stars. I'm not switching to half-star progress, because setProgress works in integer steps and the rest of the setup is simple. A null rating is also covered, since TextUtils.isEmpty handles null. Other non-numeric text would still throw. tvRating keeps showing the raw string. The test should set course_rating to "4.5" and to "", reopen the screen, and assert that rbRating.getRating() is 4 and 0.